When someone tries to sign up with a phone or email that is already registered, the register screen gives no feedback. The progress spinner keeps spinning and nothing happens. The user should instead be told the account already exists, and the screen should stay usable.

In RegisterActivity, the register request callback only handles the success branch, where it reads "userId" and goes on to registerchat. Any other server answer falls through silently. The progress dialog is never cancelled and no message is shown, so a duplicate sign-up leaves the user stuck behind the HUD. I'll add an else branch that calls canclePD and shows a toast with R.string.User_already_exists. The screen should not finish and should not try a chat registration. Other failure reasons probably also reach this branch and would get the same message. I'd want to check what the server actually returns for them before adding more wording.

For the test, I'll extend the existing registration case in AccountJobsTest. After the first sign-up succeeds, I'll go from login back to RegisterActivity and submit the same address again with its SMS code. Then I'll wait until the latest toast equals User_already_exists. The test also asserts that SVProgressHUD is not showing and the activity is not finishing. That check is what catches the stuck spinner. Finally, signing in with the original password must still work and the stored userId must be unchanged.